Unparcelling a MediaGalleryContent whose metadata holds a null value crashes, because reading that value assumes it is non-null and throws. Metadata entries with no value should survive a trip through a Parcel intact instead of breaking the whole object.

In createFromParcel, each metadata entry's key and value are read as strings and both get forced non-null, so the map is built as MutableMap<MetadataType, String>. Any entry that was written with a null value throws on the way back in, and the whole content object is lost. The key still has to be non-null, since MetadataType.valueOf needs a real name, but there is no such constraint on the value. So I keep the forced read for the key, drop it for the value, and widen the local map to String?. I also fix the comment above the reads so it no longer says metadata values must be non-null.

The metadata property type probably has to become Map<MetadataType, String?> too, and writeToParcel has to write the values without asserting. Both of those need a look, as do callers that read metadata values as non-null. A test should round-trip content with a null metadata value and check that the key is still present with a null value, alongside an ordinary non-null entry.